The test for a PC without voice recognition only checks the page after the PC has answered its queries. It never checks what the user sees right after opening the voice control tab. The "not supported" wizard should be visible straight away, before any "6/0" query has gone to the PC. The test should pin that down, so a later change can't quietly leave the page blank or in the wrong state while it waits.

Right now openVoicePage does everything at once. It links to the address, taps the voice control tab, grabs the fragment's view, then waits up to 30000 ms for exactly one "6/1" request and idles another 1000 ms. Any test built on it can only assert the settled state. pcWithoutVrShowsFeatureNotSupported needs to look at the page before the PC has been asked anything, so I can't use the combined helper. I'll split openVoicePage into a part that only shows the page and a part that waits for the PC's answers. openVoicePage keeps calling both in order, so every other caller behaves exactly as it does now.

In the NOVR test I'll show the page first. Then I'll assert that layoutNotSupportVRWizard is already VISIBLE and that requests("6/0") is still 0. After that I'll wait for the answers and keep the existing final assertions. Those cover the wizard still being visible and layoutVoiceControl and ibVoiceControlInformation being INVISIBLE. The early check could race if the fragment fires its request very quickly. Asserting zero "6/0" requests right after the tab tap is the point of the test, though, so a failure there would mean real behaviour changed.